The taximeter never learns how far the device clock is from the server's. The session never sends a ping when it connects, and the server's Pong is only relayed to the time-check screen without being used. So no offset is known, and a driver whose clock is ten minutes off is never sent to the clock error page. The session should measure the server clock on each connection, so a wrong device clock is caught and the page stays open until the clocks agree.

Today `onStart` emits on `events` and returns `super.onStart()`, and nothing else happens. The handler for message 7 (Pong) only pushes TRUE into `clockSyncEvents`. That stream is what TimeCheckPresenter's "verify time" waits on before it checks the clock again. Because the Pong's `pingTime` and `time` are dropped, the server clock's bounds are never narrowed, the offset stays unset, and the three-minute check has nothing to compare against. I'll make `onStart` send a `Ping` carrying the device's current time and chain `super.onStart()` after that send. In handler 7 I'll cast to `Pong` and call `clock.timeSyncer.update(pong.pingTime, pong.time, now)`. The offset is then recomputed through the existing stop-signal path, and I won't set it directly. The `clockSyncEvents` emission has to stay after the update, so the presenter re-checks against the new midpoint. That ordering is why I'm rewriting its doc comment.

This depends on `ServerClock` exposing its `MidpointBounds` as `timeSyncer` and on `MidpointBounds.update`. That method replaces the bounds when a round trip falls outside them, for example after the driver changes the device time. A test should push a profile, answer the recorded Ping with a server time 600 000 ms ahead, and assert that the main screen opens the sync-time page. It should also check that the page stays open until an agreeing Pong arrives.